The `serialize` override in this group-cache delta-sync nodes serializer casts `value` to the type it is already declared as. The cast is redundant noise that linters flag. The same pattern appears across many sibling model serializers. It should read cleanly with identical behaviour and output.

Right now `serialize` takes a `GroupsCommonDataModels$GroupCacheDeltaSyncModel$ActorModel$GroupsModel$DeltasModel$NodesModel` parameter. It then casts that same parameter to the same type before handing it to the private static `serializeModel`. `serializeModel` already expects exactly that type, so the cast does nothing at compile time or at run time. Dropping it and passing `value` straight through is the whole fix.

I am not adding a `checkcast` or an `instanceof` guard elsewhere, because the parameter type already enforces the type. The comment above the call mentions a ClassCastException. That probably still holds, since this class likely extends a generic serializer base, and the compiler's bridge method for `serialize` does the checkcast before this method runs. I want to confirm that against the class declaration. The same edit has to happen in the sibling serializers. Some name the helper `writeModel` and some `serializeModel`, but the change is the same each time. A test only needs to confirm that serialized JSON for a sample model is unchanged.